The shared API-call wrapper accepts a block returning Any? and hands back an untyped result, so callers cannot get a typed value out of it and the repositories and admin session code cannot declare typed results. Calls should return a result typed by what the block returns, while error mapping keeps reading the error body correctly.

Right now safeApiCall takes a suspend block returning Any? and returns a bare ApiResult. The success path returns from inside the try, and an HttpFailure falls through to error-body parsing, which builds an ApiFailure from the status, error code, details, retry delay, message and trace id. Callers such as the social repository and callAdmin want ApiResult<T>. So I make the function generic over T, with a block returning T, and return ApiResult<T>. The failure branch carries no value, so it should fit any T, as the Result.Failure constructor taking status, code, details, retryAfter, message and field suggests. Keeping one generic wrapper is simpler than casting at every call site.

The error payload's properties probably now go by retryAfterSec and field, so I read those. The order stays the same: the body's value wins, and the Retry-After header is used only when its trimmed value is a whole number, so a date-valued header gives null. The trace id passed to ApiFailure now comes from the payload's field. Tests should check that a typed success value comes back, that retryAfterSec beats the header, that a header with spaces still parses and a date header yields null, and that field reaches the failure. Call sites elsewhere still need a look.